The skills screen's callbacks all go through one shared callback class that picks its behaviour by an integer case number. At the call sites you cannot tell what a callback does: opening a skill's homepage, the dialog confirm that scrolls to the new skill, or the two dialog dismissals. Three of these cases are identical. Each should be its own clearly named callback, so the screen code reads plainly and is easier to maintain.

Today `ActionCallbackLambda` holds a `target` and an `argument`, then switches on a tag. Case 10 opens the skill's URL through the `UriHandler`. Cases 11, 12 and 15 have the same body, `SkillsScreenKt.launchIn(scope, listState)`. Case 13 sets the editor flag to false and the selected index to -1. Case 14 sets the dialog flag to false and the pending choice to null. I will split these into four single-purpose `Function0` classes and fold the three identical cases into one. I am not adding more tags, because that only makes the opaque dispatch longer. In the shared class I leave a comment saying where each case went, and case 16 onward stays as it is.

Every construction site in `SkillsScreenKt` has to change. The main risk is argument order: each new constructor takes the target first, so I must check each call against the casts in its body. The scroll action needs the list state first and the scope second, not the old order. The `remember` keys and the `changedInstance`/`changed` checks stay the same.

Tests should pin down four things. Each dialog's confirm scrolls to the last item. Dismissing the editor clears the flag and resets the index to -1. Dismissing the dialog nulls the choice. The title link opens the skill's homepage.